Orders created from the Android app reach the server with a hard-coded 0 as the third argument of the new-order call, so the backend cannot tell which channel placed them. Orders placed from the bag and from the product screen should both identify themselves as Android orders.

In BolsaDAOImpl.nuevoPedido, the new-order call to the web service takes idSocio, idAlmacen and a literal 0. The comment above it says the third argument is always 0, and sucursal is only handed back to the listener with the id the server returns. ProductoDAOImpl builds the same request with the same literal. That third argument is probably the order's channel or origin, and a bare 0 doesn't say which channel it means, so the server can't recognise the app as the source. I will pass a shared constant for the Android channel from Constante in both DAOs rather than swap in another literal. That way both call sites cannot drift apart, and the value has a name.

The value the backend expects for Android still needs to be checked against the service. Everything else stays as it is: sucursal is still not sent, and the success check on response code and body is unchanged. The comments claiming the argument is always 0 become stale and should be reworded. A test should check that the request made by both code paths carries the Android channel value, not 0.